The Value classes in the messages package throw CGateException with bare numeric codes: 131072 for a field of the wrong type, 131073 for a string that cannot be parsed, and 131080 for a value that does not fit the target type. Callers who want to tell these cases apart have to copy the same magic numbers, and the comments explaining behaviour quote them too. I want these error codes expressed through a shared, named set of constants, so the throw sites and comments say what kind of error they mean. The numeric values callers receive must not change.

Right now ValueI2 throws CGateException in three kinds of situations, each with a literal integer. The constructor throws 131072 when the field type is neither "i2" nor "u2". asByte and the int and long setters throw 131080 when the value falls outside the target range: Byte.MIN_VALUE..Byte.MAX_VALUE for asByte, Short.MIN_VALUE..Short.MAX_VALUE for the setters. set(String) turns a NumberFormatException from Short.parseShort into 131073. ValueI1, ValueU1, ValueI4 and ValueI8 repeat the same three literals, and their comments quote them as well, for example "a stored 200 throws 131080".

Every class uses the same three codes, so I plan to refer to them through named constants on ErrorCode in ru.synodex.cgate: INTERNAL for 131072, INVALID_ARGUMENT for 131073 and OVERFLOW for 131080. I will replace each literal with the matching name and add the import to each file. I could define private constants per class or on Value, but these codes belong to the whole library rather than the messages package, and a public home lets callers compare against the same names. I am assuming ErrorCode exposes int constants, or that CGateException gets a constructor that accepts them. Which of the two applies still needs a check, since the call sites stay in the form new CGateException(ErrorCode.X, message).

The comments should name the constants too, so they stay accurate if a value is ever looked up rather than memorised. The one in set(String) still explains that "40000" is rejected by parseShort and therefore gives INVALID_ARGUMENT rather than OVERFLOW. That distinction is real behaviour and stays as it is. The range checks, the messages and the mapping of each case to its code all stay unchanged. The only change is the spelling of the codes.

Any remaining literal 131072, 131073 or 131080 in other Value classes, or elsewhere in the library, should be swept in the same pass. Tests should pin down that the numbers callers see do not move. A wrong-typed field still yields 131072, "abc" or "40000" passed to ValueI2.set(String) yields 131073, and a stored 300 read through asByte or 70000 passed to set(int) yields 131080. Ideally the tests assert both the constant and the raw number, so a mistaken constant definition is caught.